The alarm configuration screen passes messages to its handler using bare numeric codes: one for the save result, one for HDD alarm type changes and one for other alarm config changes. The alarm list adapters send two of these messages, so the same numbers have to match in more than one place with nothing tying them together. I want the screen to use the project's shared message code definitions, so a renumbering cannot silently break saving or item clicks. Behaviour must stay exactly as it is now.

Today the save thread posts `obtainMessage(1111, ret, 0)`. The handler's switch matches 1111 to dismiss the wait dialog and show the save result. It matches 1144 to store `msg.arg1` as the full HDD push sub-mask through `setHddPushSub`. It matches 1143 to take a whole config object from the adapter, with arg1 of 1 marking the screen as changed. The 1143 and 1144 messages probably come from `AlarmExpandableAdapter` and `AlarmHddExpandableAdapter`. Because the numbers appear only as literals here, nothing at compile time makes sure this file agrees with whatever the adapters send.

The project already has an `Intents` class in the customwidget package holding action codes, so I'll import it. I'll use `ACTION_SAVE_CONF_DATA`, `ACTION_CLICK_ITEM_HDD_ALARM` and `ACTION_CLICK_ITEM_ANOTHER_ALARM` both where the message is sent and in the case labels. I prefer this to private constants in this activity, because local constants would still duplicate values that the adapters define elsewhere. I still need to check how the adapters build their messages, and move them onto the same constants if they use literals.

Two points need checking. The constants must be compile-time `static final int` values, or the case labels won't compile, and no two of them can share a value. Their values must also equal 1111, 1144 and 1143, or match what the adapters actually send; otherwise clicks will fall through the switch without any error. A test should save and see the success or failure dialog, toggle an HDD alarm item and check that `hddPushSub` holds the new mask, and change another alarm item and check that the config is replaced and the changed flag is set.